Several Robolectric tests each build a GPS fix by hand and push it through the shadow location manager. The same eight or so lines are copied from test to test, with small drift between them: some leave out the accuracy or the speed. I want one shared way to feed a fix so that every test simulates a device the same way and stays short.

Today each test makes a Location with GPS_PROVIDER, sets latitude and longitude, and sometimes speed and accuracy. It stamps wall time and elapsed realtime, then calls simulateLocation on the shadow of the LocationManager. The copies have drifted. The debug-screen test sets no accuracy, and the weather and debug tests set no speed. Launcher already holds static test helpers such as the view-text walker, so a static method there that takes latitude, longitude and speed fits. I fetch the LocationManager from RuntimeEnvironment.getApplication() instead of passing a context. The callers use app or the runtime application, which are probably the same object.

Unifying changes two fixes slightly. The weather and track-recorder fixes now carry an explicit speed of 0, so hasSpeed becomes true. The track recorder fix also now has an accuracy of 5 m. I should check that neither screen filters on those. Each caller drops its now-unused Context, Location, LocationManager and SystemClock imports. CoreStandInTest lives in another package and needs to import Launcher. The existing assertions should still hold unchanged, including the speedometer reading non-zero and the recorder's "1 points, last 52.51000, 13.38000".